On Android 12 and newer, the app crashes when it shows a notification or schedules its polling and tip alarms. The platform now rejects pending intents that do not declare whether they are mutable. These features should work on current Android versions without changing behaviour on older ones.

Both notification helpers in UiUtils build their content intent with `PendingIntent.getActivity(c, 0, i, FLAG_UPDATE_CURRENT)` and pass no mutability flag. Targeting API 31 or higher makes the system reject this with an exception. The alarm code in `CChongPollingService` and `LocalTipPushService`, and `ProcessNotification`, use the same pattern. So I have to fix every call site together, including the `FLAG_NO_CREATE` lookups, which also need a mutability flag.

Nothing here needs to fill in or change the wrapped intent later. These are plain tap targets and broadcast triggers, with no inline reply or bubble. So I'll add `FLAG_IMMUTABLE` next to the existing flags and keep `FLAG_UPDATE_CURRENT`, so the extras still update. `FLAG_MUTABLE` would only be right if another component had to modify the intent.

Things that still need a look:
- The project's minSdk, since `FLAG_IMMUTABLE` only exists from API 23.
- Whether any other `getActivity`, `getBroadcast` or `getService` calls elsewhere are missing a flag.

A test on an API 31 or newer device should confirm three things:
- Both `displayNotification` paths post without throwing, and tapping the notification opens the intent.
- `alarmExists` reports true once the alarm is scheduled.
- The tip alarms are still not scheduled twice.